The upload service misbehaves when things go wrong. With no network, sendFile reports the error but keeps going and tries to upload anyway. A missing file path is reported with an unclassified error code instead of "file not found". cancelAll leaves per-file timeout timers running and touches the queues without the locks used elsewhere. A failed server-location lookup escapes to the caller instead of reaching the file's callbacks. A server or unknown error leaves the file stuck in the in-flight set. The timeout timer reports errors while holding its own lock. Each failure should be reported once, and then the service should stop or clean up.

Several paths in this service report a failure and then carry on as if nothing happened. In sendFile, the offline branch calls handlerException with ERROR_MSG_NO_NET and then falls through to the filePath check and the rest of the upload. The fix is a plain return. The null-path branch passes a bare FileNotFoundException to handlerException. But the code-mapping method only tests e.getCause() for FileNotFoundException, and a bare exception has no cause, so that error falls through to a later branch. I'll make that test accept either the exception itself or its cause. I only widen the FileNotFoundException check. The ClosedChannelException and ConnectException checks stay cause-based.

cancelAll only sets isCancelAll and clears file2Send and fileInSending. It takes no locks, and the per-file timers keep firing afterwards. The timer task can later close a socket or raise a timeout for a file that was cancelled. I'll take both queue locks, copy fileInSending, clear both lists, and then call cancelTimer on the copy after the locks are released. Cancelling the timers outside the locks keeps the lock scope small. I still need to check that every other place locking both queues takes file2Send before fileInSending, so the nested order here can't deadlock.

The method that resolves a file's upload location calls getUploadServerLocation(file), which can throw. The exception goes straight back to whoever asked for the file. I'll catch it there and pass it to handlerException, so the file's callbacks learn about it like any other upload failure. In the failed callback, an ERROR_CODE_UNKONWN or ERROR_CODE_SERVER_ERROR result notifies the callbacks but leaves the file's timer running and the file in fileInSending. I'll cancel the timer and remove the file under the fileInSending lock before notifying. After that I'll try a fresh getUploadServerLocation(), logging any exception, since the server we were talking to has probably gone bad. Other error codes still go through reLogin unchanged.

The timer task runs closeSocket and handlerException while holding SYN_TAG. handlerException goes into the error path, which probably ends up back at this timer, for example through cancelTimer. Doing that work under the lock invites lock re-entry or a deadlock with another thread. I'll only record the timed-out file inside the synchronized block and keep the rescheduling there. Closing the socket and reporting the error then happen after the lock is released. Tests should check four things. Offline sendFile makes exactly one error callback with ERROR_CODE_NO_NET and starts no upload. A null path maps to ERROR_CODE_FILE_NOT_FOUND. cancelAll leaves both queues empty and fires no timeout afterwards. A server error removes the file from fileInSending and no timeout for it fires later.